The actions that dismiss a pending reply clear a session member whose generic name hides that it holds the message being replied to. Both dismiss paths should clearly reset the session's reply target, in line with the clearer member names now used elsewhere, so the code reads and builds correctly.

StateActions is a Function0 that switches on a case. Two branches, the one before case 2 and the one after it, set this.state to null. They then fetch SharedHelpers.session, assert it is non-null with Intrinsics.checkNotNull, and set its generic state field to null before returning Unit. Case 2 appends a newline to the current string. The default branch unboxes a Boolean, so a null there fails. The session field these branches clear is really the message being replied to. Its vague name makes the dismiss logic hard to follow. Related code is moving to clearer names too, such as chatId, sharedPref, chatList and getChat.

I will point both dismiss branches at the session's replyingMessage and change nothing else in them. The local reset, the null check and the return stay as they are. I still need to check that AccountSession actually exposes replyingMessage and that no other caller still uses the old name. A test should confirm that both dismiss paths leave this.state and the session's replyingMessage null, and that case 2 still only appends a newline.